On the orders page, a parent order's attached orders (such as a bracket's two legs) do appear right under the parent. But their order among themselves, and sometimes the parent's place at the head of its group, is not dependable. The parent should always come first, then its attached orders in the order they arrived.

Right now the shown rows are sorted by the parent's order record (or the row's own record for top-level orders) using OrderRecordComparator. Ties are then broken by each row's own record with the same comparator. Attached orders are created together with, or right after, their parent. So their records probably compare equal or land in an arbitrary order. That is why the page test only checks them as a set. Breaking ties by time again cannot fix this, because time is exactly what does not tell them apart.

Instead I break ties on whether the row has a parent. False sorts before true, so the parent leads its group. Since List.sort is stable, the attached orders then keep the order they have in the shown list, which is probably the order they came in. I am not adding a new key such as an id. I still need to check how shown is built to confirm that arrival order holds.

The test should assert that the exact sublist after the parent equals the bracket list, not just that the sets match. Its now-unused Set import goes away.